The cache-configuration type for snapshot caches (max entries and freshness window) is called SnapshotCache3. Nothing in that name says what the type holds, and it is easy to confuse with SnapshotCache itself. It should get a descriptive name, and every caller, including ValroLiaDetailViewModel's bill cache, should use it consistently.

SnapshotCache3 is a plain data class with maxSize and freshnessMillis. KeyedSnapshotPolicy takes it as its cache field. ValroLiaDetailViewModel builds its billCache with SnapshotCache3(2, 0L), meaning two keys and a freshness of zero milliseconds. The name is unclear. Next to SnapshotCache it reads like a variant of the cache rather than its sizing policy. SnapshotCachePolicy fits the existing naming, since the type sits beside SnapshotContentPolicy, SnapshotReconcilePolicy and KeyedSnapshotPolicy. I'm renaming instead of adding a typealias so that no second name stays in circulation.

The rename has to reach the declaration, KeyedSnapshotPolicy's field type, and every construction site. That includes the stock option, both bond option view models, the valuation history repository and this view model. For each one I swap the import and the constructor call. The arguments stay the same, so behavior shouldn't change. The check that matters is that the project compiles and that the existing cache tests still pass with the same sizes and freshness values. I also still need to search for any remaining references to the old name, including in documentation comments.